In the video "more" dialog, tapping collect flips the local collected state straight away. If the request fails or the server replies with an error, the app keeps showing the new state, which no longer matches the server. A failed collect or uncollect should restore the previous state.

When llCollect is clicked, the handler checks bean.isCollect. If it is "1", it calls collectVideo("2") and sets bean.isCollect to "0", and otherwise it probably does the reverse. The flip is optimistic: it happens before any reply comes back. The onFailure and onError callbacks inside collectVideo are empty, so a dropped request or an error response leaves the flag wrong. I keep the optimistic update because the UI stays responsive, and I revert it inside those two callbacks. Waiting for success before flipping would be the other choice, but it makes the tap feel slow and means reworking the click handler.

The revert is derived from the type argument, not by toggling whatever the flag holds now. So "1" (collect) restores "0", and any other type, meaning "2", restores "1". That gives the correct pre-click value even if something else has already touched the flag. Whether the icon or label redraws after the revert still needs a look. A test should simulate a failure and an error for each type and assert that isCollect returns to its original value.